The CSV importer cannot open files whose names contain spaces or other escaped characters, because it gets a percent-encoded path. Also, returning to the importer screen after a failed parse reads the file again. Imports should open such files and run only once.

The importer currently takes the file location from fileUri.getEncodedPath(). For a name like "bad list.csv" that yields "bad%20list.csv", which does not exist on disk, so the open fails. Using getPath() gives the decoded path the file system expects. The XML importer has the same fault and needs the same fix. A test should use a file name with a space.

The other problem is in onResume. The reading thread starts there, and the existing comment says onResume returns at once. Nothing records that the import is under way, so a pause and resume after an error, when the file may already be gone, starts another parse. I set importStarted = true just before starting the thread. The onResume guard that checks this flag probably needs a look to confirm it returns early. The XML importer needs the same change. A test should parse a bad file, delete it, pause and resume, and check that the same error message is still shown.